The OS X image representation subclass no longer compiles against the current JDK internals. It imports and takes an `Image` from the `sun.awt.image` package, but on this JDK that type has become `sun.awt.image.ToolkitImage`. As a result, the constructor and the four `drawToBufImage` overloads no longer match anything in `ImageRepresentation`. Toolkit images drawn on OS X need to keep working. In particular, the subclass has to record that the image has been drawn, so that pixels arriving later take the raster-changed path. The class should build and override correctly again.

Right now `OSXImageRepresentation` imports `sun.awt.image.Image` and uses it as a parameter type in two places. One is the constructor, which passes the value on to `super(image, colorModel, pragmatic)`. The other is four `drawToBufImage` overloads. Each overload sets `imageDrawn = true` and then delegates to the superclass. That flag matters: the comment says it is set before delegating so that pixel updates arriving during or after a draw go down the `rasterChanged` path rather than the constant-image path. The parent `ImageRepresentation` in this JDK takes a `ToolkitImage`. So the constructor call no longer resolves, and the overloads no longer override anything. If they merely compiled as new overloads, the flag would silently stop being set.

The fix is to swap the import for `sun.awt.image.ToolkitImage` and change the parameter type in all five signatures. The bodies stay exactly as they are. I could instead widen the parameters to `java.awt.Image` and cast. That would produce overloads that the superclass's callers never invoke, which is the same silent-failure risk, so matching the parent's exact types is the right choice. Adding `@Override` would make any future mismatch a compile error, and I should consider it.

Elsewhere in the port, peers and graphics config classes are being rewritten against the newer internals, such as `AWTAccessor`. Whatever constructs `OSXImageRepresentation`, probably the toolkit image path, still needs a look to make sure it passes a `ToolkitImage`. A test should draw a toolkit image whose producer keeps delivering pixels after the first draw. It should then check that `imageDrawn` is true and that the later pixels show up rather than being cached as constant.